When a downloaded pack archive is corrupt or cannot be fully written, the unzip routine logs the exception and returns as if all went well. The installer then deletes the archive and loads a half-extracted pack as though it were complete. A failed extraction can also leave the archive stream and the output file for the current entry open. Extraction should tell its caller whether it succeeded, so that a bad archive is reported to the user as an install error instead of being loaded in part. All streams should be closed whether or not extraction succeeds.

At present both `unzip` overloads in `ZipUtils` return void. The stream version wraps everything in one try. Any exception ends extraction of the rest of the archive and is only logged under "SYRIVAN". `zipInputStream.close()` is reached only on the success path, so a failure leaves the archive stream open. Inside the entry loop, the `BufferedOutputStream` is flushed and closed after the read loop, so a failing read or write also leaks that file handle. The path version opens a `FileInputStream` and hands it on. `DownloadAndInstallThread` calls it and goes straight on to `LoadPackManager.loadPack`, with no way to know the extraction broke off.

The cleanest fix is to have both overloads return a boolean: true on reaching the end of the archive, false from each catch. The path overload simply passes the stream version's result through. I considered letting the exception propagate instead. But every caller would then need its own handling, and the documented contract is already "log and stop". A return value keeps that contract and adds the one missing piece of information.

For cleanup, I create the `ZipInputStream` before the try so a finally block can close it, catching and logging any `IOException` from that close. The existing close on the success path can stay; closing twice should be harmless. Each entry's write loop and flush go in an inner try, with a finally that closes the buffered stream, so a failed entry does not leak its `FileOutputStream`. A file partly written before the failure remains on disk. I don't try to clean that up here.

The caller must act on the result. In `DownloadAndInstallThread`, the archive is still deleted either way. If extraction failed, the thread should throw inside its existing try, so the normal error path reports it instead of loading the pack. Tests should check three things: a valid archive yields true, a truncated archive yields false, and the stream is closed afterwards in both cases.